The role page never shows its seventh tab, the commander mansion's, because nothing ever turns that on. Players therefore cannot reach the mansion or the pages behind it. The tab should appear by default, so the mansion is reachable in normal play without tests forcing it open.

Today `RoleData.hasExtraTab` is a static boolean that defaults to false, and its doc comment says nothing in the tree sets it. Every mansion job test works around this. MansionJobTest, its siblings and the GgzjLeaveJobTest stages-map opener all assign `RoleData.hasExtraTab = true` before calling `openMansion`. So the tests reach the tab while a real player cannot open it. I want to fix the default itself and give the field an initializer of true. Wiring a setter somewhere in the login flow would be the other route, but that needs a server signal whose existence I would first have to check.

With the default fixed, the test-side assignments, their explanatory comments and the now unused `RoleData` imports all go. The MansionPointsJobTest doc on `toStrategyPage` also stops mentioning the flag. MansionJobTest still asserts that `RolePanel.activeTab` is 6 after opening, which pins down that the seventh tab is reached. That assertion now has to pass without any help from the test.